In the app version screen, pressing Back when no web page entity is set closes the screen even though the web view has pages to go back to. Also, any other key, such as volume, closes the activity. Back should step through web history by default, and only Back should close the screen.

Right now onKeyDown in AppVersionActivity only calls webView.goBack() when the key is Back, webView.canGoBack() is true, webViewEntity is non-null, and webViewEntity.isCanGoBack() is true. So a null entity blocks in-page back navigation. Worse, any key event that falls through, even one that isn't KEYCODE_BACK, reaches GoloActivityManager.create().finishActivity(). That means a volume press probably tears the screen down.

My plan is to treat a null webViewEntity as permission to go back, so the entity only matters when it exists and explicitly says no. Then I'll put the finishActivity call behind a KEYCODE_BACK check, so other keys go straight to super.onKeyDown without closing anything. I'm keeping the super call for every key so default handling stays as it is. A test should cover four cases. With a null entity and existing history, Back navigates. With an entity whose isCanGoBack is false, Back finishes the activity. With no history, Back finishes. A non-Back key never finishes the activity.